The view models read every localised string through getter-style calls on the localisation service, such as getOutOfStockTitle() or getSelectFilter(). That doesn't fit the idiomatic Kotlin property access used elsewhere, and it leaves the callers out of step with the way the service exposes its strings. The product report screen should read titles, filter labels, empty-state text and report-idea copy as plain properties, the same way the activity, links and reports screens will. What each screen shows, and when, must not change.

Right now ProductReportViewModel reads its text by calling functions on localisationService. filterTitle maps a null ProductReportType to getNoTypeFilterTitle(), Depletion to getNearDepletionTitle(), OutOfStock to getOutOfStockTitle() and Other to getOtherProductsTitle(). The row builder uses getFiltersTitle() for the first header and getSelectFilter() and getEditFilter() for the dropdown. It uses getClearAppliedLinkFilter() for the clear option, which is added only while a type is selected. The three section headers reuse the type titles, getLinkEmptyFilterBody() supplies the empty-state row, and getReportIdeaTitle() and getReportIdeaBody() supply the report-idea section that is appended on every rebuild.

The need comes from the service side. The localisation service is probably moving its strings to read-only properties. Once it does, these call sites have to read noTypeFilterTitle, selectFilter, reportIdeaBody and so on, or they either stop compiling or keep relying on getter interop. AllActivityViewModel, LinksListViewModel and ReportsListViewModel get the same treatment, so this file has to follow or it becomes the odd one out.

One option would be to leave the getX() functions on the service as forwarding shims next to the new properties. That would let this file stay untouched. I'd rather not, because it keeps two names for every string and invites new code to pick either one. Switching every caller to properties in one pass is mechanical and keeps a single way of asking for text. I'm not changing any logic here. The when in filterTitle keeps all four branches, the clear option keeps its empty optionTag and darkTertiary tint, and canEdit still depends on selectedType being non-null. The header icons and tints, and the row options, stay as they are.

The edge case I care about is when each value gets read. These are plain property reads, but if a property has a custom getter that resolves against the current locale, every rebuild still picks up fresh text, just as the function calls did. If a property is instead backed by a value captured once, a locale change at runtime would stop showing up. I still need to check how the service defines them. This file rebuilds its rows on demand, so it should behave the same only in the first case. ReportsListViewModel already captures reportTransactionsTitle into a mutableStateOf at construction, and that is no different from before.

Beyond this file, every other caller of the old getters has to be updated, including ones in files I'm not touching here. The test doubles for the localisation service need a look too. Stubs or fakes written against getNearDepletionTitle() and the rest may have to switch to the property form, depending on how they mock the service.

Tests should pin down that filterTitle returns the matching localised string for each of the four inputs, null included. They should check that the clear option appears only when a type is selected, and that the empty-filter row appears when the grouped products are empty. Each non-empty group should get a header with the right title. The report-idea header and body rows should always be present after a rebuild. Using distinct fake strings for each property makes it obvious if any call site was wired to the wrong key during the rename.